Section-based list screens, such as the comment and match lists, use adapters declared as raw BaseQuickAdapter subclasses, and today they cannot be plugged into the shared refresh controller and base refresh activities and fragments. These screens should get the same pull-to-refresh and load-more behaviour as the other lists.

Right now RefreshController bounds its adapter parameter as BaseQuickAdapter<DATA, ? extends BaseViewHolder>. BaseRefreshActivity, BaseThemeRefreshActivity, BaseRefreshFragment, BaseQuickRefreshFragment and BaseRefreshDetailFragment all repeat that same bound. Adapters like CommentAdapter and CommonMatchAdapter extend BaseQuickAdapter raw, so they never satisfy the parameterized bound, and their screens cannot use this hierarchy. I could give those adapters proper generic parameters instead. That is probably harder for section adapters, and it would spread across more files. So I am loosening A to the raw BaseQuickAdapter everywhere in the chain, and I am leaving a comment in the controller that says why.

The cost is that the link between DATA and the adapter's item type is no longer checked at compile time. Calls like setNewData or addData made through A become unchecked and will raise raw-type warnings. Every class in the chain has to change together, or the bounds will no longer line up. The reflection code in the base classes that reads ParameterizedType still needs a look, to confirm the type-argument positions it reads from are unchanged. A compile check should confirm that a raw section adapter subclass now builds, and that the existing typed adapters still do.